The application class sends every backend request to one fixed production address. There is no way to point a test or staging run at another server without editing code, and the hotspot look-up service cannot be redirected either. I want both addresses to be overridable at run time through the Java system properties sleek.backend.url and sleek.hotspots.url, with today's production addresses kept as the defaults. The file also refers to its HTTP, REST and crash-reporting libraries through short, unclear type names, which makes it hard to read. It should use the libraries' real type names instead.

Right now getRetroFitClient builds its Retrofit instance against a literal production base URL. Other code that builds its own Retrofit client repeats the same literal, such as the incident alert presenter. So the only way to reach a different server is to change source in several places. The HTTP, Retrofit, multidex, crash-reporting and smart-connect types are written in this file as names like x, ab, v, k, af, e.m, e.b_2, d_2, l and n. It is unclear what each one means until you trace it, which makes any edit here risky.

The base address should come from one place. I will add a static accessor that reads the system property sleek.backend.url and falls back to the current production address. A second accessor will read sleek.hotspots.url and fall back to the wifilookup address. Making them static lets code without an application instance use them. I prefer a system property to a build-config field because a test harness or instrumentation run can set it without a new build. getRetroFitClient will call the backend accessor. The presenter's two Retrofit builders will call UNWifiApp.getBackendUrl() instead of their own copies of the literal. The hotspot accessor is probably meant for the nearby-hotspot look-up code; I still need to check where that service's URL is built and route it through the new accessor.

In the same pass I will write the real library types throughout the file. That means MultiDexApplication as the superclass; OkHttpClient and its Builder, ConnectionSpec, TlsVersion, RequestBody and MediaType from okhttp3; and the logging interceptor with Level.BODY. From retrofit2 it means Retrofit and its Builder, GsonConverterFactory, Call, Callback and Response. Fabric.with with Crashlytics goes in onCreate, and NetworkProfile is the parameter type in the hotspot methods. The connection spec becomes a ConnectionSpec.Builder seeded from MODERN_TLS and limited to TLS_1_2. The interceptor and the flavour checks around it keep their current conditions; I am not changing which branches run.

Edge cases for the URL accessors: an unset property returns the default, which is what production needs. An empty or malformed property value goes straight to Retrofit's baseUrl, which will probably throw when the client is built. Retrofit also expects a base URL that ends with a slash, so any override has to keep one. I will not rewrite the value, so a bad setting fails loudly instead of being silently fixed.

Callers that depend on these signatures have to follow. Callers of getRetroFitClient and getRequestHeader will now see retrofit2.Retrofit and OkHttpClient as the return types. Methods taking NetworkProfile must match what the nearby-hotspot fragment passes. That fragment also moves to ConnectionManager, SmartConnectManager and SmartConnectException. The presenter now catches only NoSuchAlgorithmException and InvalidKeyException around the hash calls. I should confirm that matches what getPrivateHashKey and getPublicHashKey declare, or the build will fail on an unreachable or uncaught exception.

A test should pin down a few things. With no property set, getBackendUrl and getHotspotsUrl return the current defaults exactly. With each property set, its value is returned unchanged. The Retrofit client built by getRetroFitClient reports the overridden base URL. A further check that the OkHttp client carries the read and connect timeouts and the single TLS 1.2 connection spec would catch a mistake in the type renames.